SapInfoTest and the other tests that run against the partner system each repeat the same setup: a temporary directory, a Programs instance started before the class and closed after it. The setup should live in one place, so new partner tests reuse it instead of copying it.

Today SapInfoTest declares a static @TempDir Path dir, a static Programs programs, and @BeforeAll/@AfterAll methods that create Programs(dir) and close it. JcoServerTest, JRfcServTest, JRfcTestMenuTest and JTRfcServTest carry the same block word for word. I'll move it into an abstract package-private base class, AgainstPartner, in com.sap.mw.jco.support, and have each test extend it. JUnit 5 runs inherited static @BeforeAll/@AfterAll methods and injects an inherited static @TempDir field, so each subclass should still get its own directory and its own partner start and stop. That keeps the current per-class scope. A JUnit extension would also work, but a base class is the smallest step and keeps the `programs` field directly usable.

In SapInfoTest the TempDir, BeforeAll, AfterAll and Path imports become unused and go. The HOST constant and the tests stay as they are. JTRfcServTest keeps its Path import, probably because it still uses it elsewhere. The existing tests passing unchanged is the check here.